In PreUpload.toString and in several media helpers, string handling goes through opaque helpers such as zh.m_2.Z0 and zh.k_2. From the call alone you cannot tell what these do. They should use the readable standard Kotlin string and regex calls instead, so the code is easy to follow, with behaviour unchanged.

In PreUpload.toString, the key and the uploadId (when non-null) are shortened to a 6-character prefix through zh.m_2.Z0(6, …). Nothing in the name says "take the first n characters", and the argument order, count before string, looks reversed next to the usual call. The fix here is to call StringsKt.take(this.key, 6) and StringsKt.take(uploadId, 6) and import kotlin.text.StringsKt. I keep the single read of the volatile uploadId into a local, so the null check and the take use the same value, and a null still gives a null prefix.

The same replacement runs through the media helpers. Regex objects become kotlin.text.Regex. The other helpers map to removeSuffix, substringAfterLast, isBlank, startsWith and related calls. Arguments must be reordered carefully, with the string first. A test should check that toString still shows 6-character prefixes, that a key shorter than 6 prints whole, and that a null uploadId is still handled.